The private helper in the migration rules loader that reads each source's SINGLEMIGRATION limit is named with a typo, "loadSinleMigrationLimit". That makes it harder to find and read. I'd like it spelled correctly, with loading behaviour left exactly as it is.

When the "//MIGRATION/SUPPORTEDOS/SOURCE" node list is non-empty, the loader calls loadSupportedOS and then loadSinleMigrationLimit on the same nodes. The second method walks each source with an XPath and stores the SINGLEMIGRATION text as a string under the source type. Per its doc comment, a missing element stores an empty string rather than null. The only problem is the misspelled name, which a search for "Single" won't find. I'm renaming it to loadSingleMigrationLimit and updating the single call site next to loadSupportedOS. The body, the throws XPathExpressionException clause and the doc comment stay as they are.

The method is private, so the only caller should be in this class and nothing outside can depend on the old name. I'll still grep the project for the misspelling in case reflection or a string reference uses it. No behaviour changes, so there's nothing new to test. The existing tests around SINGLEMIGRATION loading, including the empty-string case for a missing element, should still pass.